Code that checks the kind of a term compares the result of TermUtilities.getType against bare numbers such as 1, 2, 3 and 4. Nobody can tell from reading these checks whether a term is meant to be a constant, a number, a string or a function, and a wrong digit would slip through unnoticed. The checks should name the kind of term they test for. Behaviour must stay exactly the same.

In the ontology XML writer, termToString and isQualifiedTerm decide how to print a term by comparing TermUtilities.getType against literals. A 4 marks a functional term, 3 a string, whose quotes are stripped, and 1 a constant, which may be single-quoted. The same digits appear in the DB evaluation code, the rule translator, the SQL builtin translator and the module control. There, 0 is used for variables and 2 for numbers. The code's own comments and casts tell us what each number means. For example, a 4 is often followed by a cast to FunctionalTerm. The numbers themselves carry no meaning.

I will compare against named type codes on TermUtilities: VARIABLE, CONSTANT, NUMBER, STRING and FUNCTION. I will not swap getType for instanceof tests, because some checks may depend on how getType classifies terms, which instanceof might not match. The named codes have to hold exactly the same integer values, or the string and constant branches will quietly swap. Every call site in the other classes must switch in step. That includes the odd check "== CONSTANT && != STRING", which stays as it is. A test should confirm that each code keeps its value, and that termToString still unquotes strings and still prints a qualified term unchanged when its second argument is a function.